Several network calls in the login and password screens pass a bare `1` as the HTTP method to `sendRequest`. For example, ChangePasswordFragment's call to `api/v2.0/changePassword` does this. A reader cannot tell what `1` means. Each call should plainly state that it is a POST, so the intent is readable and less prone to mistakes.

In ChangePasswordFragment, the click handler builds an `accesstoken` header and calls `sendRequest(1, BaseResponse.class, "api/v2.0/changePassword", headers, params)`. The `1` is probably Volley's integer for POST. Nothing at the call site says so, and a wrong digit would still compile and quietly send the wrong method. The same bare `1` appears in ForgotPasswordFragment, SignUpFragment, LoginFragment, OtpFragment, SocialMediaSignInFragment and ActionClickListener. I want to change them all together so the code stays consistent.

I'll use Volley's existing `Request.Method.POST` and import `com.android.volley.Request`. A new local constant or enum would just duplicate what the library already provides. I should check that `sendRequest` takes an `int` method that is handed straight to Volley, so that the constant's value is `1` and behaviour is unchanged. There is no logic to test. The build compiling, plus a quick check that the change-password request still goes out as POST, is enough.